When the app starts, the main screen never works out where the user is. Nearby shop lists and distances on the discover tab therefore fall back to a zero position, and the login reports no city. The start screen should locate the user once, as the city picker already does, so that the nearby shops, the distances and the login all use the real place.

Right now MainActivity.loadMethod is empty. Const.locationLat and Const.locationLongi get filled only when the user goes through the city picker. Otherwise they stay at zero, and nearby searches and distances are measured from that point. DiscoverTest hides the gap: it writes Shanghai coordinates into Const before clicking ll_near_finds, and it needs an @After to reset them to zero. I want loadMethod to ask the AMap LocationManagerProxy for a single "lbs" fix, the same way the picker does. It should stop updates and destroy the proxy on the first callback. If the fix is non-null, it stores province, city, district, latitude and longitude in Const. A null fix leaves the old values alone.

Once that is in place, the test no longer needs to plant coordinates or clean them up. It should instead check that the nearby list is ordered by distance from wherever the start located. AccountTest should confirm that the login sends the located place as "上海市|上海市|徐汇区". I probably still need to check that the test setup gives a Shanghai fix for this path.